When a search finds nothing, the search screen reports the missing housing-area name to the housing service, and that report includes the user's token, but it goes out over plain http. The report should be sent over https, and a test should confirm it.

In SearchActivity, when a search finds nothing, the report is built with userToken, haName and source set to "crePriceAssess". It is then posted with client.post to an address that starts with "http://". The fix is to change the scheme of that one literal to https and keep the endpoint path, the params and the AsyncHttpResponseHandler. The app probably has other literal http addresses that still need a look, but this change only covers the report, because it carries the user's token.

The existing test in SearchActivityTest already waits for the toast "没有找到相关信息，请尝试其它位置" and then for reported("无名小区甲"). I add one assertion after those waits. It asks the stub server's store, through overHttp, whether the report to the housing/ha path came in over http, and expects false. The stub store probably needs to record the scheme of each request for overHttp to answer that, so that part of the stubs needs checking too.